When several API requests run at the same time, some of them fail even though the server is fine. Every call to getApiBuilder builds its own HTTP client, and each client opens its own cache on the same "http-cache" directory. These caches delete each other's files. Concurrent requests for a logged-in user should all succeed, and a test should guard against this coming back.

Right now provideCache creates a brand-new OkHttp Cache on the app's "http-cache" directory every time getApiBuilder is called. It returns null only if creating the cache throws. The builder's comment already says every client shares that directory. But sharing it through separate Cache instances does not work. Each instance manages the directory on its own, so one can remove files that another is still writing or reading, and requests running in parallel break. I want to keep building a fresh client and service per call, since callers rely on that and on the refreshLocalSession flag. So I'll share a single Cache instead: a static field, filled lazily inside a synchronized provideCache. Making it synchronized stops two threads from each creating an instance. I'll rebuild the cache only when the cache dir resolves to a different directory, which can probably happen under tests that swap the application. If creation throws and nothing was stored before, the method still returns null, and the comments should say that.

The test logs in, runs getConfiguration 40 times through a pool of 8 threads, and checks that every response body has code 0. That covers the case of many requests each building their own client at the same time.